On the notifications screen, the "no notifications" message stays visible after a later load brings notifications in. For example, it shows when the service is down and then stays after a pull-to-refresh fills the list. The message should show only while the list is empty.

Right now `updateNotifications` calls `presenter.loadNotifications` with a callback. When `presenter.vm.notifications` is null or empty, that callback shows `notificationsInformMessage`. Nothing ever makes the message invisible again. So once a load comes back empty, every later non-empty load leaves the inform message over or next to the populated list. The callback always passes the value to `notificationsAdapter.setData`, even null, and always stops the `refreshNotifications` spinner. That part is fine and stays as it is.

The fix is to make the visibility two-way: show the message when the result is null or empty, and otherwise hide it with the `hide` extension, which sits beside `show` in the utils extensions. I'll update the comment to describe both cases. A test should start with the service down and check that the inform message is visible. It should then bring the service up, pull to refresh, wait for the spinner to stop, and assert that the message is gone and the rows appear newest first.